The engineering report's address is becoming a plain property on its tab activity, as the liability report's tab activity already exposes it. Once that happens, the buildings-information screen no longer builds, because it still asks the activity for the address through a getter call. That screen has five photo rows: building structure, water stains and rust, doors and windows, the warehouse's stepped roof structure, and drainage. Each row should keep attaching the located address to its photo dialog. Photo capture in the buildings section must keep working and keep recording where the photos were taken.

In BuildingsInfoFragment, each photo row builds its image view through EngineeringReportTabActivity.getImageView. Tapping it configures imageOperateDialog with a title, the report's riskFileNo, a section code and the shared riskReportProject.riskReportPictureList, and then shows the dialog. The last argument comes from casting requireActivity() to EngineeringReportTabActivity and calling getAddress(). There are five such call sites, for section codes 4.1, 6.8, 4.2, 6.4 and 4.3. All of them read the address when the row is tapped, not when the fragment is built.

The need comes from how the activity now exposes the address. The liability report's tab activity already treats it as a mutable property: the location callbacks assign activity.address to the located string, or to an empty string when there is no location. The engineering activity is probably moving to the same shape, a Kotlin property named address. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so every getAddress() call in this fragment stops compiling. Property access is the only form that works from Kotlin once the property exists.

I could keep an explicit getAddress() function on the activity so that this fragment stays untouched. That would clash with the JVM signature the property's own getter produces, unless I rename one of them. It would also leave the two report activities exposing the same value in different ways. Switching the five call sites to .address is smaller and keeps the reads consistent with how the liability screen is already written. The cast to EngineeringReportTabActivity stays as it is, and so does the tap-time read. The dialog therefore still receives whatever address the activity holds at that moment, including a late location result.

There are edge cases to consider. If location is denied, the engineering activity probably ends up with an empty string, as the liability screen does. The dialog then gets an empty address, the same as it would have through the getter. If the activity declares the property as nullable, passing it to setData may not type-check. I still need to look at the property's declared type and at setData's parameter before settling on a plain read. Beyond this fragment, any other Kotlin file that calls getAddress() on EngineeringReportTabActivity has to change the same way, so I will search the project for it. Java callers can keep using getAddress(), because the property's getter still carries that name on the JVM.

A test should pin down that each of the five rows hands the activity's current address to imageOperateDialog. It should set the activity's address, tap a row, and check the address argument the dialog receives. It should then change the address and tap again, to confirm the read happens at tap time. A case with an empty address should confirm the dialog still opens. The build itself is the first check: the module has to compile with no remaining getAddress() calls on the activity.